After a user turns on two-factor authentication, the app still shows the old account details because there is no easy way to re-fetch the signed-in account from the backend. Screens need a simple call that reloads the profile so account state reflects changes right away.

In this file, `loadProfile(client)` is misleadingly named: it only polls GET /random-chat/status and returns a `MatchStatus`. Nothing here re-fetches the signed-in account. After 2FA is enabled, callers that want fresh account data have nowhere obvious to go. `fetchUserProfile()` on `BackendClient` already does the GET /get-profile work and returns a `NativeAccount`. So I only need a thin suspend wrapper, not new request logic.

I'm writing it as an extension, `BackendClient.loadProfile()`, so call sites read naturally and the existing top-level function keeps its name. Renaming that one would ripple into every random-chat caller. On the JVM, both functions compile to a static method taking a `BackendClient`, which clashes. `@JvmName("reloadAccount")` gives the new one a distinct name. A test should check that the extension calls `fetchUserProfile` and returns its account, and that `loadProfile(client)` still hits the status endpoint.